The config file view and the data tree each parse properties, .env and ini files their own way, and they disagree. The config view keeps spaces inside `[ section ]` headers. The data tree only strips one matching pair of surrounding quotes from a value. The same file can therefore show different section names and values depending on which view is open. Both views should read these files identically.

Today `FileViews.config` walks the lines itself. It strips `export `, skips blank, `#` and `;` lines, and takes a header's name with `trim('[', ']')` without trimming the inside. It splits on the first `=` or `:` after position 0 and trims all quote characters off the value. `DataTrees.sections` repeats most of this with small differences: it trims the section name, and it uses `removeSurrounding` for quotes. The duplication is the cause, so I want one line-level parser in `DataTrees`. It should yield section, key, value and 1-based line number for each entry. `sections` groups those entries into nodes, and `config` maps them, masking values whose key matches `SECRET` as before. I keep the parser next to the tree code rather than in `FileViews`, because the tree is the lower-level consumer and `FileViews` already depends on nothing there but can import it.

There are edge cases to watch. A line that starts with `[` but doesn't end with `]` is now skipped outright, where both old parsers treated it as a possible key line. A header with no entries under it no longer produces an empty object in the tree, because grouping starts from entries. Sections seen twice still merge. A test should pin down several things: trimmed section names, fully trimmed quotes, correct line numbers past comments and headers, `export` prefixes, and `config` and the tree giving the same key/value pairs for one input.